Every Robolectric screen test class, including CommunityTest, repeats the same per-test setup and teardown: start the fake backend before each test, then settle and close all screens after it. The wish is to declare that lifecycle once, so that new screen tests get it without copying it and it cannot drift between classes.

Today CommunityTest, and classes like MyPostTest, SchoolOATest, ColorMoreTest and AchievementQueryTest, each carry an identical @Before backend() that calls TestSupport.startBackend() and an identical @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). A JUnit rule could carry this, but every class already uses the same two method names and bodies. A small abstract base class in com.neusoft.education that holds those two methods keeps the behaviour exactly the same. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so each class only needs to extend it. The subclass must not redeclare backend() or exit(), or it would shadow them.

In CommunityTest I drop the two methods and the now-unused imports of After, Before and AppManager. TestSupport stays imported because the test bodies still call it. Other screen test classes need the same edit. The existing tests already cover the change: each should still start with a live backend and leave no activities behind.